Searching by an uploaded photo depends on an image chooser instance that SearchActivity keeps around only to encode the bitmap. Encoding a picture should not need that object. Wanted: the photo search reaches SearchResultsActivity the same way, without the extra instance.

Right now SearchActivity takes the chosen photo, dismisses the static ImageChooserDialog.dialog, and scales the bitmap by min(1, 800 / the larger side). It then calls encodeBitmap on its imageChooser field to build the "image_content" extra for SearchResultsActivity. Encoding a bitmap needs no per-dialog state; the dialog itself is already reached statically. So I am making encodeBitmap static on ImageChooserDialog and calling it through the class. That is better than keeping a field alive only to call a pure helper, and it fits how the dialog is already used here.

Other places that call encodeBitmap through an instance probably need updating. I also need to check whether imageChooser is still used anywhere else in this activity, or whether it can go. The scaling, the extra key and the exception logging stay the same. A test should pin down that a photo larger than 800 px on its longest side is scaled down, and that the same encoded string still arrives at SearchResultsActivity under "image_content".